The room details screen has no way to reach a room's pinned messages. Today they only open from the pinned banner's "View all" inside the room's messages. Add a pinned messages row to the room details that opens the room's pinned messages directly. Back from that list should return to the room details, not land in the room's timeline, so the row feels like the details' other rows.

Right now MessagesFlowNode always starts its backstack at NavTarget.Messages, and the pinned messages list is only reached by pushing it from the banner's "View all". The room details flow holds the messages entry point but, as its doc says, no row opens it. To open the pinned list from a details row I could build that screen on its own, but it already lives inside the messages flow with its callbacks and the room's timeline. So I'd rather reuse the flow and let it start at the list. I'll add a marker input, PinnedMessagesListFirst, and when it is among the plugins the backstack's initial element becomes NavTarget.PinnedMessagesList. Because the list is then the only element on the stack, back pops out of the flow to the room details.

DefaultMessagesEntryPoint gets a createPinnedMessagesListNode that passes only that marker, with no callback. I still need to check that no path from the pinned list requires the DefaultMessagesEntryPoint.Callback, such as leaving the room. RoomDetailsFlowNode gets a PinnedMessagesList target, pushed from openPinnedMessagesList, and its doc changes so that it no longer says the messages entry point goes unused. The presenter or view side of the details probably needs the actual row and callback too. A test should pin down that the flow starts at the pinned list with the marker and at Messages without it, and that back from the list leaves the flow.